In the live room chat input, tapping send twice before the first message goes out posts the same chat line twice to the hall. One tap should send the message once, and the input should be empty as soon as the message is sent, as in the normal chat box.

Today, once the forbidden check passes, the send click hands the text (with sensitive words replaced) to mAvLiveActivity.sendChatMsg. mInputEt is cleared only inside onSuccess, after the IM callback returns. Until then the text stays in the box, so a second tap on send reads the same text and sends it again. The hall then shows the line twice. I clear mInputEt right before calling sendChatMsg. The text has already been read by then, so the second tap finds an empty box. It probably hits the existing empty-input path, which shows the "说点什么吧" toast, instead of sending again. onSuccess still hides the soft input. I don't add an in-flight flag; emptying the box matches how the chat input already behaves.

The tradeoff is that when sendChatMsg fails, the typed text is gone. onError doesn't restore it today, and I'm accepting that. The AvLiveActivityTest case should click send twice, idle the main looper, and count hall entries whose TIMTextElem text is "主播好". It should find exactly one.